Device-info helpers live under the unclear name DeviceInfo2, and a few methods carry stray "2" suffixes. The device helper should use a descriptive name everywhere, including the torch check in CameraUtil, so readers stop wondering whether a second, different device class exists.

CameraUtil's torch check reads the model name from DeviceInfo2.getModelName() and returns false for IS05, 003SH, 005SH and 007SH, whatever modes the camera lists. Nothing about the logic is wrong. The problem is the name: "DeviceInfo2" suggests a second version, and it sits right next to the model class DeviceInfo, which MyApplication fills in from it. I am renaming the utility class to DeviceInfoUtil so it matches the other *Util helpers in the util package. I am not merging it into DeviceInfo, because that class is a data holder.

In this file, each call to getModelName switches to DeviceInfoUtil, and the same four exact string comparisons are kept. Every other caller needs the same edit: ConnectClient's User-Agent, MyApplication, LocalizableTextUtils, BarcodeIconUtils (where getMacAddress2 becomes getMacAddress), ActionUtil, VCardItem, CrashExceptionHandler and CameraStartTask. I should also check whether CameraUtil imports the old class explicitly. A compile plus a test confirming the four excluded models still get false is enough.